The app's site-specific values are baked into the main screen code as literals: the home page address, the site's host name used to decide which links stay inside the app, the custom deep-link scheme, the path the push token is sent to, and a user-agent tag whose version number is typed by hand and already drifts from the real app version. I want these values to come from the build setup instead, so the same code can be built for another site or flavour, and so the user-agent always reports the version actually installed.

Right now the activity hardcodes several values that describe which site it wraps. The test notification and the fallback of the start-URL logic both point at a fixed index page. isShopHost compares against a literal host and its subdomains. shouldOverride repeats that same host check inline instead of calling isShopHost. deepLinkUrl accepts only the literal "vipgem" scheme with a "login" host. The token registration script posts to a fixed chat.php path. The user agent appends "VipgemApp/1.0.9", which must be edited by hand on each release and is easy to forget.

The need is to build this wrapper for more than one site, or at least to change the site without touching Java. The build system already generates BuildConfig, and VERSION_NAME is always present there. So I move each value into a BuildConfig field: HOME_URL, SITE_HOST, DEEP_SCHEME, TOKEN_PATH and UA_TAG. The user agent becomes UA_TAG, a slash, then VERSION_NAME, which keeps the same "tag/version" shape while tracking the real version. I prefer build fields over string resources because the values are per build rather than per locale, and a Java constant is easier to use inside the JavaScript string and the host comparison. The one field that needs no new declaration is VERSION_NAME. The other five have to be declared in the build configuration for every variant, or the code will not compile.

While I am in shouldOverride, I replace the duplicated host test with a call to isShopHost. That way there is one place that decides what counts as the site. The subdomain check is built as "." plus SITE_HOST, so a host that merely ends with the same letters, without a dot before them, still does not match. The null guard stays in isShopHost. The scheme check in deepLinkUrl now reads DEEP_SCHEME. The token pattern and the "login" host stay the same. The deep scheme also has to match the intent filter in the manifest, and that probably should come from the same build value. I still need to check that.

Some spots keep the literal origin. One is the prefix used to absolutise paths that start with "/". Another is the app_login.php URL built in deepLinkUrl. Neither is moved here, so they still need a look before a second site is built. TOKEN_PATH goes into a single-quoted JavaScript string, so the build value must not contain a quote.

Tests should pin down several things. The user agent should end in the tag, a slash and the installed version name. isShopHost should accept the bare host and a real subdomain, and reject null, an unrelated host, and a host that ends with the name but has no dot before it. deepLinkUrl should reject a wrong scheme and accept the configured one with a valid token. The start-URL fallback should return HOME_URL.